Copying a MathML selection out of a document still depends on the old source-backed node type and a special transfer view. Rendered expressions now carry their dag source through the mathml package's element type, so slices taken from those scopes lose their source text. Selection transfer should pick up the source from the current element type and render its image in an ordinary document view.

Today, while building each defining ExprSlice, MathMLSelectionTransfer checks whether the scope is a SourceBackedNode and, if so, copies its getSource() onto the slice. The new converters build their results as DagElement, whether an InferredRow or a token, and attach a DagSource2 through setSource. LabeledNode now also exposes getSource() with the mathml DagSource type. So scopes built by these converters are probably not SourceBackedNode, the instanceof test fails, and the slice gets no source. The fix is to test for DagElement and cast to it, with the import changed to match.

For the image flavor, the code creates a WmiMathMLTransfer.WmiTransferMathMLView. I am switching it to a plain WmiMathDocumentView and still taking its model as a MathDocument, so the finally block can release the write lock. Whether the model of a plain view really is a MathDocument, and whether ExprSlice.setSource accepts the DagSource type, still needs a check. Any other callers of SourceBackedNode should be found and moved over as well. A test should copy a selection inside a converted expression and confirm that the slice carries the scope's source. It should also confirm that the image flavor still renders and that the lock is released.